When a hotel's name contains characters that have meaning in a URI, such as &, #, | or spaces, the driving-directions link that LocationActivity hands to Baidu Map breaks. The destination label gets cut off or the query is parsed wrongly. Navigation to the hotel should work whatever the hotel is called.

The navigation button builds an intent URI string by hand. It joins the origin and destination coordinates, which are converted with CommonUtils.map_tx2bd, with `|name:` labels and query parameters, then passes the string to Intent.getIntent. The hotel name goes in raw. A name with `&` starts a new query parameter too early. A `#` ends the data part early, which is where the `#Intent;scheme=...;end` suffix is parsed. Spaces or other reserved characters can make the URI malformed, and the URISyntaxException is only printed.

I want to encode only the hotel name, using Uri.encode. Encoding the whole string would escape the separators the Baidu scheme needs, and the fixed text (`当前位置`, `成都`) is not the variable part. Uri.encode also escapes `|`, so a name containing the delimiter stays inside its own field. It turns non-ASCII Chinese characters into percent escapes, which Baidu Map should decode, though that is worth checking on a device. This needs the android.net.Uri import. A test should open the map intent for a hotel whose name contains `&` and `#` and check that the parsed intent's data keeps the full name and the expected `mode` parameter.